The chord-change landscape screen and several other fragments call into the RxBinding and utility helpers through cryptic single-letter methods such as RxView.e and BarUtils.N. These names don't say what they do and don't match the libraries' documented API. The calls should use the libraries' real, readable method names so the code builds against them and is understandable. Behaviour should not change.

Right now initListener in this fragment wires five views (iv_back, tv_clear, tv_listner, tv_sure, tv_delete) through RxView.e, each with throttleFirst of 1 ms, and initView hides the navigation bar through BarUtils.N(getActivity(), false). Judging by how they are used, e is the click observable and N sets nav bar visibility. I'll use RxView.clicks and BarUtils.setNavBarVisibility. The same letter-named calls show up across the codebase: ChordChangeFragment, KnowmusicPracticeFragment, SheetMusicVideoFragment (including ScreenUtils.g/e for screen width/height) and SendingExpressDeliveryFragment (BarUtils.D for status bar color, RxPermissions.n for request). So I'll rename consistently everywhere instead of adding local wrappers that keep the opaque names alive.

I'm deliberately leaving the existing 1 ms throttle windows and the handler methods alone. This is a naming cleanup, not a behaviour change, even though a 1 ms throttle only drops taps that arrive in the same millisecond. The remaining files still need a sweep for other letter-named calls. The main check is that the project compiles against the library's real method names. A quick manual check should confirm that each button still triggers its handler and the nav bar stays hidden when the view opens.